Before opening the date picker, the calendar module preloads holidays for the current year in the background. Today it works out "current year" from a time zone that may not be the city the user picked, and a failed prefetch can surface as an error even though it is only a cache warm-up. The year should follow the user's selected city, and a failed prefetch should stay quiet.

In PHXRNCalendarManagerModule, a Runnable on ThreadPools.executeInBackground takes the current calendar from DateUtils for the city manager's getTimeZone(), reads field 1 (the year), and calls HolidayRepository.getHolidays(year).execute(). Near the turn of the year, a zone other than the selected city's can give a different year, so the wrong holidays get prefetched. The call is fire-and-forget: nothing reads its result. So if execute() raises or reports failure, that only adds noise or risk for a prefetch that does not matter. I'll use getSelectedTimeZone() so the year matches what the picker shows, and executeQuietly() so failures are swallowed.

I'm keeping the rest of the runnable as it is. That includes the stray `new HolidayRepository()`, which is harmless. The date-select window is also part of this work and already takes a TimeZone, so whatever zone is passed to it should probably be the same selected one. A test should pin down two things: the prefetched year follows the selected city's time zone across a year boundary, and a network failure in the prefetch does not crash the process or reach the user.